Searching rooms by tag currently returns more than tagged rooms. The term is also matched against owner usernames and against the start of room names, so the results are mixed. A tag search should return only rooms whose tags contain the term, while the normal search keeps its current broad matching.

Right now the room search in RoomNavigator runs one query for every kind of search. It escapes criteria with SQLHelper.escape. It then joins rooms to users and matches three ways: an exact owner username, a room name starting with the term, or tags containing it anywhere. The limit is 30 rows. There is no way to ask for tag matches alone, so clicking a tag also brings up rooms that just share the owner's name or a name prefix.

I'll make the username and name clauses conditional on a byTags flag. When the flag is set, only the r.tags LIKE clause stays. I keep the single query rather than writing a second one, so the join, the owner alias and Room.parse stay in one place. Callers probably need updating to pass byTags, and that still needs checking.

A test should show two things. First, a tag search leaves out a room that matches only by owner or name prefix. Second, the default search still returns all three kinds of match. The escaped criteria and the limit of 30 stay the same either way.